A media rescan currently re-reads the motion-photo flag and the location from the file for every scanned image, including images already in the database. Values that are already stored, for example a location the user set or an existing live-photo state, get overwritten on update. Only newly discovered images should take these values from the file.

Right now the scan loop builds an ImageEntity for each path. For JPEGs it sets the live-photo state from MotionPhotoXmp.isMotionPhoto, and for all images it calls readLocation. Only after that does the loop that compares against the stored rows sort images into added or updated. That means every changed row is carried forward with fresh file-derived values and wipes out whatever the stored row held. It also means every image gets its location read, and every JPEG its XMP, on each scan, even files that turn out to be unchanged.

I'll move those two reads into the branch where stored.remove returns null, so they only run for genuinely new rows, and I'll use image.getPath() there because the local path is gone. The updated branch then needs to keep the old values. I still have to check whether the update path copies liveness and location from old or writes the new entity as it is. A test should confirm two things: a new JPEG gets its motion and location values, and a row whose size or mtime changed keeps its stored state.